The USB and Bluetooth printer classes have small readability problems. A field is initialised in an instance initializer block. The printer interface class is checked against a bare magic number. Null checks exist only to assign null. Local variable names are misleading. Tidy these up without changing how anything behaves, so the code is easier to maintain.

In UsbPipe, isConnected is set to false in a separate instance initializer block. Declaring it with an initializer says the same thing more directly. The interface search compares getInterfaceClass() against the literal 7. Android's UsbConstants.USB_CLASS_PRINTER names that value, so I'll use it and keep the comment. The cleanup at the end guards out and in with null checks before setting them to null. Those checks do nothing, so plain assignments are enough. None of this should change runtime behaviour. The printer constant should equal 7, but that is worth confirming, and the import of UsbConstants still needs a look.

The related files get the same treatment. In UsbUtils, the vendor ID variable is misnamed DeviceID and becomes vendorId. The array-cast to get the first device becomes iterator().next(). That is still arbitrary across several devices, same as before, and the map is checked as non-empty first. There are also redundant casts and parentheses. Existing tests should pass unchanged. A check that the printer interface is still found is all I'd pin down.